The bottom navigation bar should draw its Home and Chat icons and labels from the shared composable lambdas in ComposableLambdaFactory instead of building them inline. Today that class implements the app's own two-argument function interface and returns the app's own void marker. Kotlin Compose code therefore cannot treat it as an ordinary composable lambda taking a Composer and an Int. The factory should behave as a standard Kotlin function that returns Unit, so the navigation bar can invoke it directly and render the same icons and labels.

ComposableLambdaFactory switches on its id. Each branch opens a group, checks whether it can skip, and then either emits an icon through IconButtonComposables or text through MaterialText, or calls composer.skipToGroupEnd. Per the class comment, ids 0 to 3 give the home icon, "Home", the chat icon and "Chat". Ids 4 to 7 repeat that sequence under their own keys, and id 7 and any unknown id fall into the default branch. Every branch ends by returning VoidResult.INSTANCE, and the class implements ComposeFunction2 from app.functions.

That type is the obstacle. MainScreen is to call ComposableSingletons.lambda1 through lambda4 with currentComposer and 0, in the shape of a Compose lambda. Kotlin expects that shape to be kotlin.jvm.functions.Function2 returning kotlin.Unit. A foreign interface does not fit that call, and a foreign void object probably breaks any caller that expects Unit. I could wrap each instance in a Kotlin adapter, but that adds a layer and an allocation per slot for no gain. Implementing Function2 directly and returning Unit.INSTANCE in every branch is smaller. The per-id logic, including the skip paths, stays as it is. I still need to confirm that the existing invoke method has the erased two-Object signature that raw Function2 requires, and that nothing else in the project still depends on this class being a ComposeFunction2.

Some supporting pieces have to exist alongside this. IconButtonComposables needs vectorIcon and painterIcon, MaterialText needs text, and IconComposables needs loadPainter. All of them take an explicit Composer and forward to Material 3 Icon and Text, or to painterResource. ComposableSlotKt needs a homeIcon accessor for the filled Home vector. MainScreen drops its direct Icon, Icons.Filled.Home and painterResource usage and invokes the singletons instead. The ComposableSingletons declarations probably need their types checked so they expose Function2.

For edge cases, the skip path must return Unit without emitting anything. The default branch must handle both 7 and out-of-range ids identically. A tint or colour of 0 should fall back to the content colour or to unspecified. A test should invoke each id from 0 to 7 in a composition. It should assert that ids 0 and 4 render the Home vector, 1 and 5 "Home", 2 and 6 the chat drawable, and that 3 and the default give "Chat". It should also check that the return value is Unit.INSTANCE, and that the navigation bar shows the same two items as before.